The ad manager and the classes around it have accumulated misspelled or meaningless names. Examples are offerWallSponspayWeight, initConfigredAdviews, upgradeStatueText, and throwaway locals like tmp and tmpRateText in the AdMob config parsing. Similar problems sit in the rate, intent, device-info and notification helpers. These names make the code harder to search and read, and they leak into tests and into callers of public fields and methods. I want the identifiers spelled correctly and named for what they hold, across every place that uses them. Ad configuration parsing and offer-wall selection must behave exactly as before.

In the manager, the config loader reads one line per section. The last line goes into upgradeStatueText, which is clearly meant to be "status". The AdMob parser splits on ";" into tmpRateText, then splits the first entry on ":" into tmp. Index 0 becomes the weight and index 1 becomes the id. Neither name says that. The public weight field is spelled offerWallSponspayWeight, while the method that shows the wall is showSponsorpayOfferWall, so the two don't match. initAdViews calls felAd.initConfigredAdviews, which is misspelled twice.

This is a rename only, so behaviour must not move. The split characters, the indices and the Float.parseFloat calls stay exactly as they are. So does the optional third offer-wall weight read when offerWalls.length > 2. The debug print label should follow the new field name, so logs match the code. I considered leaving deprecated aliases for the old public names. But a second field would not share its value with the first: a write to one would not reach the other, so readers could see a different weight than writers set. That's worse than a clean break. Instead I'll update every reference in the same pass.

The field is public and static. Its readers and writers include OfferWallUtil's weighted pick, BannerAdsTest and AppActivityTest. All of them have to switch to offerWallSponsorpayWeight or the build breaks. The renamed method lives in FelAd, and its constructor parameter AdContainerResId should become lower camel case at the same time. The neighbouring cleanups go in the same sweep: RateUtil.Rate becomes rate, and IntentUtil's mUrl_gp, mUrl_more and unionieUrl get clearer names. DeviceInformation's deviceId1 and telephonymanager and AlarmReceiver's tiker and notificationintent are renamed too. RateUtil.rate is public, so any caller of Rate probably needs updating; I'll search the project for it.

For tests, the existing assertions are enough once they use the new names. The config test pins the Sponsorpay weight parsed as 1 next to the Tapjoy and Supersonic weights. The offer-wall test sets the weights and checks which wall is shown. If those pass unchanged apart from the name, the parsing and weighted selection are intact.